The sign-up task list on the "my integral" screen is still wired to the activity's old sign-task adapter and layout names and the adapter's old data methods. These have been renamed elsewhere. The callback must use the new names and keep filling and showing or hiding the list exactly as before.

Today the callback fills `activity.signTaskAdapter` through `setData`. With a policy entry it first adds a placeholder, then the sign-ups, so 3 sign-ups give 4 rows. Without one it passes `task.getSign_ups()` straight through. It then hides `signTaskLayout` when `getData()` is empty. The activity probably now exposes `topTaskAdapter` and `topTaskListView`, and the adapter base class uses `setItems`/`getItems`. The sibling callbacks for the integral record list and the reward list make the same move. So this is a rename to follow, not a logic change, and I keep the branching and the empty check as they are.

One point needs a look. The old code toggled a layout that the comment calls the section, and the new code toggles `topTaskListView`. I should confirm that view is the whole section and not only the list inside a titled container. Otherwise a header could stay visible over an empty list. A test should pin down two cases. With a policy entry and 3 sign-ups, the adapter holds 4 items and the view is visible. With no policy entry and no sign-ups, the view is gone.